ExistingCustomer carries leftover clutter. The fields ssf and ssl are declared but never used, and the StringBuilder ssd has a name that says nothing about its job, which is assembling the comma-joined list of service names. This makes the class harder to read. The cleanup should leave behaviour exactly as it is.

In ExistingCustomer, ssf and ssl are declared and, as far as I can tell, never read or written. I still need to search the class to confirm that before dropping them. The builder ssd is only used at the end of the service-name gathering. It wraps servicetak, deletes the leading comma when errorlsservice is false and the builder is non-empty, and then writes the result back into servicetak. I'm renaming it namesBuilder so the intent is obvious. It could have become a local variable, but I'm keeping it as a field in case something else touches it, which I'd need to check. The same sort of tidy-up is happening in Calender, Details, Add and NewserviceAdd.

The comma-trim logic, including the non-short-circuit & and the empty-builder guard, stays as it is. This is a rename, not a fix. The trim is the part a test should pin down. With errorlsservice false, a gathered ",A,B" should come out as "A,B". When nothing matched, an empty string should stay empty. When errorlsservice is true, the raw string should be left untouched.